The test helper for picking a date and time assumes both dialogs are on screen together. When a screen shows the time dialog only after a day is confirmed, picking can break. Tests need to drive that sequential flow and check that cancelling the date dialog leaves the schedule's time unchanged.

Right now `pick` loops directly over `ShadowDialog.getShownDialogs()`. It finds the showing `DatePickerDialog`, updates its date and clicks the positive button. If that click opens the time dialog, the new dialog is added to the very list being walked. That probably fails with a concurrent modification error, or at best behaves unpredictably. The javadoc also still says the two dialogs appear together, which no longer fits the flow.

I'll loop over a snapshot, `new ArrayList<Dialog>(...)`, so the click can safely add to the live list, and I'll reword the javadoc to describe the date-then-time order. I still need to check that the rest of `pick` reaches the time dialog even though it isn't in the snapshot. The case where no date dialog is showing matters too: the date branch should simply do nothing. The schedule test should click the date field, cancel that dialog, call `pick`, and assert that `tv_sche_date` keeps its earlier text.